When the row that getValue looks up holds a column that is not a string, such as a number, boolean or null, the lookup fails. The error is logged and null comes back, even when the requested column is itself a plain string. getValue should still return the requested column's value as text whatever types the other columns in that row hold.

Right now getValue decodes the selected rows with decodeList<Map<String, String>>. That forces every column of every row to be a JSON string. A row that has, say, an integer id or a nullable timestamp makes deserialization throw. The catch logs it through Timber and returns null, so the caller can't tell this apart from a row that is really missing. The fix is to decode each row as a JsonObject, take the first one, get the column, and read it via jsonPrimitive?.contentOrNull. That keeps the return type a String and tolerates mixed column types.

Edge cases: a JSON null yields null through contentOrNull. A number or boolean comes back as its text form. A missing column stays null. If the column holds an array or an object, jsonPrimitive throws, and that still lands in the catch and returns null. That is acceptable, but the KDoc should say the row is decoded as a JSON object. A test should cover a row with mixed types returning the string column, a numeric column returning its text, and a null column returning null.